When the user comes back to the vehicle-type pager (for example, leaving a ride-tracking page with the back button), the app's record of the current page no longer matches what is on screen. The pager shows the page instances the child manager kept, but the current-fragment pointer is set to the adapter's own cached instances, which are not displayed. Anything routed through that pointer then reaches a page the user cannot see. The pointer should always name the page actually shown, on first entry and on every return.

Right now, in setup and in onPageSelected, I set scope.main().cur_fragment from fbVehicleTypePageAdapter.getItem(position). On a first visit that is the shown page. When the user returns to this fragment, though, the child FragmentManager from getChildFragmentManager() probably still holds the earlier page fragments. The pager reuses those instead of the adapter's cached ones. So cur_fragment ends up on an instance that is not attached or visible. Whatever relies on cur_fragment, probably back handling and location callbacks, then talks to the wrong object.

My plan is to ask the child manager first. I look up the page by the tag "android:switcher:" + pager.getId() + ":" + position, and only if nothing is found do I fall back to getItem. A pager adapter built on FragmentPagerAdapter registers its pages under that tag, so I still need to confirm FbVehicleTypePageAdapter extends it and not the state variant. I could instead change getItem to consult the manager, but getItem is meant to create pages, and changing it would tangle the adapter with lookup logic. On first entry the tag lookup returns null and behaviour is as before. Because the listener now reads pager and fm, both have to become final.

In the same area, the tracking page's teardown calls CloseTrack unconditionally. A visit where no trip was started can therefore close or alter the previous trip. There I close only when tripStarted is set, and I reset tracker._Track_Id to 0 either way. A test should pin this down. After a finished trip, the user goes to Home, opens the estimate page, gets a GPS fix and presses back. The earlier trip's trip_fare should stay at 28.91, and the log table should still hold 4 rows.